The guide-tag preference helper still carries names from other code. Its cached field and the parameter of putGuideTag are called orderInfom, though they hold the saved guide tag. The local holding the serialized value is called gjson, though it is Java serialization, not JSON. This misleads anyone reading or changing the class. The names should say what the values are, with behaviour and the stored preference key left as they are.

The class keeps one String in memory, backed by a SharedPreferences entry under KEY_NAME. putGuideTag serializes the value with JavaSerializableUtil.obj2Str and commits it. It writes an empty string if an IOException occurs, then caches the value. getSaveGuideTag loads lazily when the cache is null. It starts from an empty string and replaces it with the decoded object if str2Obj returns something. delectGuideTag writes an empty string and nulls the cache. The problem is only naming. The field and parameter are named orderInfom, and the local is named gjson, which suggests JSON when the encoding is Java serialization.

I'll rename the field and the parameter of putGuideTag to guideTag, and the local to serialized. The assignment must use this.guideTag = guideTag so the field and the parameter stay distinct. I could pick a different parameter name and skip the this qualifier. But matching names with an explicit this is the usual idiom and reads clearly. KEY_NAME and the public method names, including the misspelled delectGuideTag, stay unchanged, because other code probably calls them. Renaming those belongs in a separate, wider change.

The dictionary-list helper uses the same gjson local, so I'll rename it to serialized there as well. Then the two helpers read alike. No behaviour should move. A test can check three things: a put followed by a get returns the same string, a get with no stored data returns an empty string, and after delectGuideTag the next get reloads from storage and returns empty.